The article list adapter and the gallery screen carry leftover clutter that makes the code harder to read. There are redundant casts, a fully qualified PorterDuff reference, unclear variable names such as shareDRaw, and an unused local. This should be tidied without changing how thumbnails, tinting or sharing behave.

In ArticleAdapter, the arrow tint spells out android.graphics.PorterDuff.Mode in full, and the first media entry is cast to MediaItem even though page.getMedia() probably already returns a typed list. Both are noise. I'll use the short PorterDuff name, which needs the import to be present or added, and drop the cast. The cast is only safe to drop if getMedia() is declared with MediaItem as its element type, so I need to confirm that before removing it. Otherwise it won't compile.

The same cleanup applies in GalleryActivity. The callback parameter named file is really a Bitmap, so it becomes bitmap. shareDRaw becomes shareIcon. The unused value taken from getSource() goes away. Removing the BitmapDrawable cast before getBitmap() only works if d is already declared with that type, so that declaration needs a look too. Behaviour should not change, so a build plus a quick check of thumbnail tinting and image and video sharing is enough.